The Robolectric tests for the navigation tab and the tool map view share a static helper that records privacy consent in SPUtils before the map SDKs start. That stored flag is not cleared after a test, so later tests that check the app's first-launch behaviour find consent already given and depend on run order. Each test should leave no consent behind. While at it, drop the imports the navigation-tab test no longer uses.

Right now NavTabTest.consentAndSdks() puts "privacy_agreed" = true into SPUtils and then initialises BdMapSdkHelper and BDLocationSdkHelper with a test key. ToolMapViewTest reuses that helper through open(). SPUtils keeps its preferences between tests, so once any of these tests runs, the flag stays set. Tests that start the app and expect the consent prompt, probably the EntranceActivity start tests, then behave differently depending on which class ran first. That is a fragile, order-dependent setup.

The cleanest fix is an @After method in each class that calls consentAndSdks, removing "privacy_agreed" from SPUtils. I'm not changing the helper itself or clearing the whole preference store. The helper has to keep setting consent, and clearing only this key leaves any other stored values as they are. Removing the key is also fine when a test never set it. ToolMapViewTest needs its own SPUtils and After imports. The SDK singletons stay initialised. I assume that is harmless because they are started again anyway, but it is worth a look. The unused Manifest, DistanceUtil and BaiDuMapWidget imports in NavTabTest can go. To confirm the fix, a start test run after these classes should see no consent flag and still pass.